The user and permission accessors on AppManager have been renamed, and the conference screen still calls the old names. It reads the current user, the VOIP account, the current user id, the PSTN-invite setting and the "is this me" check under names that no longer match AppManager. The same is true of the conference service, the member pickers, IMHelper and the web bridge. The screen should build again and behave as it does today: leaving a meeting, the creator-only more-functions button, the add-member button and the mute and unmute handling should all work unchanged.

VideoConferencingActivity reaches into AppManager in several places. When the user leaves a meeting, it chooses the caller id passed to ConferenceService.quitMeet. A switched meeting uses the user's phone. A meeting that is not switched uses the VOIP account, unless its ctype is "1", in which case it uses the phone. checkUserAndRequest asks for meeting permissions only if the current user has a non-empty id. updateAddMemberVisibility hides the add-member button only when the meeting is switched and PSTN invites are off. The builder fills hoster and creator from the current user's id. The more-functions button is shown only when the meeting's creator matches the current user id. The MUTE_MEET_SUCCESS and UNMUTE_MEET_SUCCESS branches compare event.repeatFlag against the user.

None of that logic is wrong. The problem is that the AppManager accessors it calls have been renamed. getCurrentUser becomes getUser, getVoipAccount becomes getInitializeId2, and getCurrentUserId becomes getId2. The static isCurrentUser becomes isInitializeIdOfUser, and isPstnInviteEnabled becomes isAd2. Until the calls follow, the activity does not build. I am mapping each call one for one rather than adding old-name wrappers on AppManager. Wrappers would leave two spellings of every accessor, and the other callers are being moved to the new names as well. Some of the new names, getInitializeId2, getId2 and isAd2, are unclear. I take the mapping as given rather than guess at their meaning.

I need to check one mapping before relying on it. In ChooseTeamMemberActivity, isAdmin also becomes isAd2, so the same accessor now answers both "is admin" and "PSTN invites enabled". If it actually returns the admin flag, the add-member button will follow the admin setting instead of the PSTN setting. The comment in updateAddMemberVisibility says the check is about PSTN invites, so I should read isAd2 in AppManager and confirm it means that. In the same way, getInitializeId2 has to return the same value getVoipAccount did. quitMeet receives it directly for meetings that are not switched and whose ctype is not "1", and a different id would probably fail to leave the conference.

The mute and unmute branches are empty in both arms today, so the rename changes nothing observable there. I keep their structure as it is. There are null edge cases too. getUser().getPhone() and getUser().getId() are dereferenced without a check, just like before, so the rename does not change null behaviour. Whether getUser can return null before login still needs a look. checkUserAndRequest exists to cover the no-user case, and an NPE there would fire before its own empty check. The creator comparison calls data.getCreator().equals(...) in one place and TextUtils.equals in another. I leave both as they are.

Other code moves in step with this. ConferenceService switches getCurrentUser to getUser, EventManager.post to postMeetInfo, and CollectionApiUtil.report to reportEvent. ChooseTeamMemberActivity and FrequentContactSelectActivity switch to getUser, and ChooseTeamMemberActivity also switches isAdmin to isAd2. IMHelper moves to isInitializeIdOfUser and isUserId. DoudouExtendApp's getDeviceInfo now puts getId2 into the "id" field where it used to use getId. That field is visible to web callers, so getId2 has to return what getId did. I should also search the rest of the project for any remaining old names, since a missed caller is a build failure.

A test should pin down behaviour, not names. For a meeting that is not switched and has ctype other than "1", quitMeet should receive the VOIP-style id. For ctype "1", and for switched meetings, it should receive the phone. The add-member button should be gone only when switched is true and the PSTN flag is false. The more-functions button should be visible only when the creator equals the current user id. checkUserAndRequest should cancel the meeting notification when the user id is empty. The getDeviceInfo JSON "id" should be unchanged for a given login.